The start command's walk through the app's own start flow lives only inside that one command: it launches the app, accepts the terms, signs in with Google, picks local mode and prints each screen as it comes up. Any other test or scenario that wants to reach the app's main screen in a given mode has to copy that loop and its clicks. The test phone should be able to do this itself, for local, remote or server mode, and optionally print each screen's texts as it appears. Then the start command shrinks to setup plus a wait for the result.

Today the start command launches HomeActivity and then loops for up to 60 seconds. On each pass it settles for 500 ms and prints the top screen whenever that screen changes. It then calls its private act, which handles the terms web view and accept button, the Google sign-in button on HomeActivity, and the local radio button on PickModeActivity. The loop stops when a MappingsActivity shows "NAS" or when the 60 seconds run out. So three separate concerns sit together in one place: playing the user through the start flow, printing screens, and waiting for the scenario's own outcome. None of it can be reused, and the mode is fixed to local.

I'll move the user's part onto Phone as startIn(mode, timeout). It launches HomeActivity and keeps acting while the top screen is one of the start flow's screens: Home, Splash, Terms, Kickoff or PickMode. It returns the first top screen outside that set, or whatever is on top when the time runs out. The stop condition is about leaving the flow, not about any one app state. That way callers decide for themselves what to wait for next. The start command will do that with runUntil on "NAS".

To act only as a person would, I take the top screen, settle for 300 ms, and act only if the same activity is still on top. That avoids clicking on a screen that is already being replaced. The old guard on the radio button's checked state goes away. The user now simply clicks the chosen radio button and Apply, and "local", "remote" or anything else maps to the three radio ids. If Apply doesn't lead anywhere, it will be clicked again on a later pass. That is acceptable under the timeout, but it is worth keeping an eye on.

Printing moves into note, which already runs for every screen that is pushed. It is behind a public print flag, and a printed field keeps the same activity from being printed twice in a row. The start command sets print, calls startIn("local", 60000), waits up to 30 s for "NAS", and keeps its final print and screenshot. Its imports of WebView, RadioButton, R, HomeActivity, MappingsActivity and shadowOf go away. Phone needs R imported, and probably a static import of shadowOf if it doesn't have one yet. A test should pin down that startIn with each of the three modes ends on a screen outside the flow, and that print outputs each screen once.